When a baby shared by email is joined by opening the link on another phone, the main screen can open more than once. The join screen opens it as soon as the baby's data has come down, and each later event broadcast and the seven-second fallback can open it again, recording the shared baby again each time. The user should see exactly one main screen after joining, whether the data arrives quickly or only the timeout fires. The existing share test should cover the fast case, where the downloads finish before the timeout, and confirm a single launch.

In BabySharedThroughEmailActivity, after a successful join the screen starts the synchronization services, including UserSynchronizationService. It then sleeps for 7000 ms and calls startMainActivityAndFinishThisOne, so the main screen opens even if no broadcast ever arrives. The existing comment there already admits that if the broadcasts did arrive, the finish path may run a second time. The broadcast handling calls the same method, and every event broadcast after the first one enters it again. Each call writes the "UserSharedBaby" preference and starts MainActivity, so a fast sync produces several main screens plus one more from the timeout.

The smallest fix is a guard at the top of startMainActivityAndFinishThisOne that returns when isFinishing() is true. That method probably calls finish() after starting the main screen, so the first caller marks the activity as finishing and every later one, whether a broadcast or the timeout, does nothing. I could add my own boolean field, or try to interrupt the sleeping fallback thread, but both add state that Android already tracks. Interrupting would also leave the broadcasts needing their own guard anyway. The comment above the sleep should change to say the main screen is not opened again.

There are a few edge cases. Broadcasts that arrive before the first finish are still handled, and those that arrive after are dropped, which is the intent. The timeout calls the method from a background thread and reads isFinishing there without any locking. Because the guard only compares against finish(), I accept that. The case where nothing arrives still works, because the timeout finds the activity not finishing and opens the main screen once.

The test as written never exercises the fast case. openLink builds the activity, settles it and returns, so the download services never run while the join screen is waiting. The only launch the test sees is whatever settle produces. I want openLink to take a syncing argument. When it is true, I loop with a real deadline of 5000 ms, below the 7000 ms timeout, sleeping 20 ms between rounds. Each round idles the main looper and runs any started DownwardsSynchronizationService intent through AppTestSupport.runService, so its broadcasts reach the screen before the fallback fires. The loop stops as soon as the join screen is finishing. Other started services are taken off the queue inside the loop without being run. I still need to check that the later runStartedServices step in the shared-baby test does not depend on them. Because the loop sleeps in real time, both test methods now declare InterruptedException.

The unknown-token test passes false, because no sync starts there and it should keep asserting the error dialog and that no activity starts. The shared-baby test passes true.

The test then has to pin down two things. The next started activity is MainActivity, and a second call to getNextStartedActivity returns null, meaning the main screen opened once. The rest of that test, which builds MainActivity from the intent and checks the joined baby's data, should keep working unchanged. It is also useful evidence that the downloads really ran while the join screen was open.